The location-reading class used by DelegatingAdapter's kind-7 path has an opaque name, u_2, which makes call sites and comments hard to understand. It should have a name describing its role of reading the last known location, so the code is easier to follow.

Today, DelegatingAdapter.apply switches on this.kind. When kind is 7, it casts target to io.appmetrica.analytics.location.impl.u_2 and passes it, together with the incoming object cast to LocationManager, to the static u_2.a. Any other kind casts target to tx0 and calls a with the argument cast to f73. The name u_2 says nothing about what the class does. Since it is handed a LocationManager, it probably reads the last known location, so I am renaming it to LastLocationReader. I am keeping the method name a and the dispatch logic unchanged so the behaviour stays exactly the same.

The rename touches the class file itself and every reference to it across the project. Those other files still need a look, probably including whatever builds the kind-7 adapter. I am also updating the explanatory comment here so it stays accurate. No new test is needed beyond checking that the project compiles and that the existing kind-7 path still returns the same result.